The image filter settings panel test covers the sliders and the choice toggle, but it does not cover colour settings. A filter can expose an RGB colour, and nothing currently checks that tapping its swatch opens a colour picker, or that the colour picked there is written back into the filter settings. The test should cover that round trip so a regression in colour editing gets caught.

Today the test builds a settings object with a choice parameter, opens ImageFilterActivity on a missing image, and checks that clicking the toggle cycles through the options and updates getChoiceParams. Colour settings are never added, so the swatch row and its picker dialog have no coverage. I'll add a vec3 setting named "tint" with the value red (1, 0, 0) next to the existing choice. In the panel it should then show up as the third row, after the ones already present, with the swatch as its second child. The test clicks that swatch and takes the latest dialog from ShadowDialog as an AlertDialog.

Inside android.R.id.custom I walk down to the swatch grid, pick a swatch in the second row, press the positive button, and idle the main looper so any posted update runs. The assertion reads getColorSources().get(0).getColor() and checks that it no longer equals red. That pins the round trip without depending on the exact palette value, which could change. The index-based view lookups are fragile, and I need to check them against the real panel and dialog layouts.